Callback handling in the app uses several separate project-local one-argument callback interfaces and null/equality helpers, which don't interoperate with each other or with Kotlin lambdas. Unify callback typing on Kotlin's standard function types so values from Kotlin code can be passed and invoked consistently.

In DispatchingResultCallback, case 1 reads the current value out of a MutableStateHolder at delivery time and casts it to a project-local Callback before invoking it with the result. Other classes have their own Callback imports from different packages (app.callback, app.callbacks, callbacks, functions). If the holder is filled with a Kotlin lambda, the value is probably a kotlin.jvm.functions.Function1, so a cast to a local interface would throw ClassCastException. The straightforward fix is to cast to Function1. That keeps invoke(obj) and the deliver-latest-value semantics unchanged, instead of adding adapters around each local interface.

This has to move together across the other classes, which now implement or cast Function1: SwitchingTextWatcher, DeliveryTypeMutation, ItemSelectionUpdater, and PresenterCallback. OrderDetailAction moves to Function0. The Equality helpers become Kotlin Intrinsics, with argument order swapped for checkNotNullParameter, and Pair/Unit come from kotlin. A test should store a Kotlin lambda in the holder, replace it, deliver a result, and assert that only the latest lambda receives it.